In ExoVideo, the local variable that holds the ActivityManager is named `activity`. Readers easily take it for an Activity instance, which makes the buffer memory cap logic harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the setup code fetches the ActivityManager from `Context.ACTIVITY_SERVICE` and stores it in a local called `activity`. It then uses that local to choose `bufferMemoryCap`. The cap is 24 MiB when the manager is non-null and either reports a low-RAM device or a memory class of 128 or less. Otherwise the cap is 48 MiB, and a null manager also gets 48 MiB. The name `activity` suggests an Activity, which is misleading in a View subclass that only holds a Context.

I'll rename the local to `activityManager` and update every use in the ternary condition. The comparison, the null check, the two byte values and the explanatory comment all stay as they are. Since this is a pure rename of a method-local, nothing outside the method depends on it. A quick review is enough, though a test of the cap choice should still pass for the low-RAM, `<= 128`, larger memory class and null-manager cases.